The code that searches and sorts dictionary matches in the Review screen names its pair fields and helper variables "english" and "thai", for example tempEngj, tempThaij and the english/thai parameters of checkRecords2 and checkRecords3. The pair is really a word and its translation, and nothing in the search or sort depends on either language. These names mislead anyone reading or reusing the code for another language pair. I want the naming to be language-neutral and to match the record classes, which are being renamed the same way. Search results and their order must not change.

Review has two nearly identical blocks that fill the shared syn array. Each resets synRec to 0 and loops over Menu.dicRec up to Menu.num, calling getAll() on every record. That call puts lower-case copies of both fields into WordRec.str and str1. It then calls checkRecords2 or checkRecords3. checkRecords2 compares the search term with the first field and, on an exact match, stores a new WordRec(english, thai) at syn[++synRec]. checkRecords3 compares with the second field and stores the pair swapped. After that, a nested j/l loop over indices 1 to synRec reads getName() and getType() lower-cased and swaps the two entries when the j name compares greater than the l name. So it sorts ascending by the lower-cased first field.

The problem is only naming. The locals are tempEngj, tempThaij, tempEngl and tempThail, and the helper parameters are english and thai. That assumes an English–Thai dictionary. The logic is language-agnostic, though. In checkRecords3 the value called "thai" ends up in the first slot, so the names are already wrong there. WordRec is becoming word/translation, and TravelRec's address field is becoming category. Review should use the same words so that one term means one thing everywhere.

I'll rename the locals to tempWordj, tempWordl, tempTranslationj and tempTranslationl, and the helper parameters to word and translation. In the sort, "word" means the record's first slot, the one getName() returns, whichever language that happens to be. This fits WordRec, whose constructor now takes (word, translation) and whose getName/getType return those fields. I'm not renaming getName and getType, even though "type" is an odd name for a translation. Those getters are probably called from other screens, and renaming them would widen this into an API change. Keeping Review's edit to locals and private static parameters means no caller outside the class is touched.

I have to keep both sort blocks in step. They are copies, and it would be easy to rename one and miss the other, or to mix up the j and l suffixes. In the swap, syn[j] must get the l values and syn[l] the j values. The lower-casing of both fields when rebuilding the records must stay exactly as it is. checkRecords3 must still build the record with the translation first, because that is what makes a match on the second field show the matched term as the name. I could merge the duplicated sort into one helper, but that is a separate refactor. It would also make it harder to see that this edit changes behaviour nowhere.

Beyond Review and the two record classes, I should probably search the project for any other english/thai identifiers. Other screens may have similar locals, and strings or resources may use those labels. I'll look before calling the rename complete, but I won't assume what is there.

A test should fix the behaviour in place rather than the names. It should load a few records into Menu.dicRec with mixed case and run a search that matches through checkRecords2. It then checks that syn[1..synRec] holds the expected pairs, lower-cased and in ascending order of the first field. A second case should match through checkRecords3 and check that each result has the matched second field as its name and the original first field as its type. If I capture these results before the rename and compare them after, they should be identical.